The RxJava `Function` interface is imported under the alias `o_2` in MergeAllBlockersTask and in many other classes. Readers cannot tell what `o_2` is without checking the import. The code should refer to the interface by its real name so the supertypes and casts are readable.

MergeAllBlockersTask currently imports `io.reactivex.rxjava3.functions.Function as o_2` and declares itself as `o_2<Any, Completable>`. It takes the country, spouse and security-questions flags, and its `apply` ignores its input. The alias hides nothing useful. It only makes the supertype unclear, and the same pattern appears in the blocker objects, the mappers and the use cases that cast to `o_2` in `flatMapCompletable`. I am dropping the alias and importing `Function` directly. I am not switching to a fully qualified name in each use site, because that would make the already long `Function<Any, io.reactivex.rxjava3.core.Completable>` signatures even longer.

The one risk is a clash with `kotlin.Function`. An explicit import shadows the default import, so each file resolves `Function` to the RxJava one. The generic parameters and `apply` overrides stay the same. This is a naming-only change. A compile of every touched module is the real check, and I still need to look for any remaining `o_2` references in the files not covered here.